The Javadoc comments in the message test class tag each test with codes like "J24" and "J25". These codes mean nothing to a reader of the test file. The comments should describe each test in plain words only, so they stay readable and don't rely on an outside numbering scheme.

The class comment on MessageJobsTest and the comments on messagesChatSendShowsInChatAndList and messageListsFromOtherUserAndDeleteComment start with "J24" or "J25". These labels probably point to a job list kept somewhere outside the code. Someone reading the tests can't resolve them, and they go stale if that list is renumbered. The descriptive text after each label already says what the test covers: opening a chat from the menu and sending a message, and another user liking, collecting, following and commenting. So I only drop the labels, join the two parts of the class comment with "and", and capitalise the first word. I don't rewrite the descriptions.

No behaviour changes. Test names, assertions and setup stay as they are, so no test needs adding. Other test classes probably use the same labels and should get the same cleanup so the style stays consistent. I still need to check each of them.